The generated client service classes in the test utilities hard-code their default WSDL location as an absolute file path from one particular build machine's checkout directory. On any other machine, or from a packaged jar, the default location points nowhere. These classes should find their WSDL files from the classpath, so they work wherever the test utilities are built or used.

Right now the static initializer in SOAPHeaderService builds WSDL_LOCATION from a literal file URL under a specific builder home directory. The @WebServiceClient wsdlLocation and the INFO log message repeat the same path. That path only exists on the machine where the classes were generated. The WSDL itself sits under wsdl/ in the module's resources, so it is probably on the classpath at runtime. I will resolve the classpath wsdl/ directory with getResource("/wsdl/") and then build the URL relative to it using the file name. The annotation and the log text become "classpath:wsdl/header_rpc_lit.wsdl". I still need to check that the runtime accepts that prefix in wsdlLocation.

I prefer the two-argument URL constructor to a plain getResource on the full path. If the directory is missing, the null context makes the relative spec fail with MalformedURLException. That lands in the existing catch, which only logs at INFO and leaves WSDL_LOCATION null, so class loading never fails. The same edit applies to the sibling service classes for the rpc_lit and doc_lit headers, soapheader2, addNumbers and handler_test. A test should check that each default constructor loads the WSDL from the classpath.